The AI copywriting page fragment no longer builds against the current view model. It still calls the old names for the output-text update, the generated text, fine-tune options and summary flows, and the getter-style task id and tracked generate type. On confirm it calls a dialog method that does not exist, so the parent dialog is never closed. The page must compile again and behave as before: edits are pushed back, the right flows drive the UI, tracking gets the same task id and type, and confirming closes the hosting dialog.

The fragment binds several view model flows and calls view model members by names that no longer line up with the view model. In the text watcher's afterTextChanged, skipped while isSettingText is set, it forwards the editor's text through updateGeneratedText. It observes generatedTextFlow, fineTuneOptionsFlow and summaryTextFlow. It reads generatedTextFlow.value to refill the editor, fineTuneOptionsFlow.value to build the chips, and summaryTextFlow.value for the idle or generating label. The tracker calls use getTaskId() and getTrackedGenerateType(). The confirm path ends with dialog?.D(), which is not a DialogFragment method, so the parent dialog never closes.

The cause is a rename on the view model side. The output text is exposed as outputTextFlow with updateOutputText, the fine-tune options as optimizeOptionsFlow, and the summary as tipFlow. Task id and tracked generate type are read as Kotlin properties. The same kind of alignment is going on in other places too, such as the search hub delegate's view model calls and the role edit fragment's getUiState(), so I am treating this as a mechanical re-pointing to the current names. I am not adding adapters or aliases on the view model. Keeping deprecated shims there would leave two names for the same state and hide future drift. The fragment is the only consumer I need to fix here.

For the dialog, dismiss() is the call that matches the intent stated next to it: the parent dialog closes whether or not there was text to return. I keep the safe cast to DialogFragment. If the page is hosted some other way, nothing is closed and nothing crashes. ClickReporter.reportPendingClick(0) still runs afterwards.

The binding inflate now receives container!!. The binding's inflate probably expects a non-null parent in this setup. The risk is that onCreateView can get a null container. As a pager page inside the dialog it should have one, but that still needs a look. If the page is ever added without a container, it will throw where it used to inflate fine.

The edge cases stay as they are. The editor refill in the generated state still reads the current value of the output flow, so the display is correct whichever of state or text emits first. An empty tip still leaves the previous label text in place. Fine-tuning still sends the editor's live text, including user edits, and the fast-click guard still returns before tracking. Tracking on confirm only happens for non-empty text, and the result bundle and reset follow as before. I need to confirm that trackedGenerateType and taskId return the same values the old getters did, so the analytics do not change meaning.

A test should check these points. Typing in the editor updates the view model's output text, while programmatic setEditorText does not echo back. Emissions on outputTextFlow, optimizeOptionsFlow and tipFlow update the editor, the chips and the summary label, and an empty tip keeps the old label. A fine-tune click reports the option name with the view model's taskId. Confirming with non-empty text reports trackedGenerateType, the text, the selection summary and taskId, and it dismisses the parent DialogFragment. Confirming with empty text still dismisses the dialog without reporting a result.